The lobby background music's prepared-volume handler is tied to a generic audio-output holder. It should instead read the muted state from the lobby music's own player state, so a prepared player starts silent when lobby music is muted and otherwise at its normal level.

Today VolumeOnPrepared keeps a reference to an AudioOutput. In onPrepared it reads that object's muted field and picks 0.0F for both channels when muted, or 0.6F when not. The lobby music state is moving into a dedicated LobbyBgmPlayer, which carries the player, descriptor, play/prepared/released flags, ducked, and a muted field documented as "prepared players start silent when set". So the listener should take a LobbyBgmPlayer and read muted from it. I'm only changing the field type, the constructor parameter and the local in onPrepared. The volume logic, the MediaPlayer and the StateSupplier callback stay as they are.

Every place that constructs VolumeOnPrepared has to pass a LobbyBgmPlayer now, and I still need to check those call sites, probably in the lobby controller. LobbyBgmPlayer's muted is a plain boolean, not atomic. That matches how the old code read it. A test should check two things. A prepared player gets volume 0 on both channels when LobbyBgmPlayer.muted is true, and 0.6 when it is false.